The helpers that hand time values to platform APIs currently take the desugared j$.time types and convert them on every call. These APIs already take java.time directly, so the helpers should accept and return java.time.Duration and java.time.Instant and pass them straight through, with no conversion layer in between.

Right now awaitFence takes a j$.time.Duration and wraps it with TimeConversions.convert before calling SyncFence.await, which expects the platform Duration. The same pattern appears in several other helper classes: the frequency cap builder, the accessibility min-content-change getter and setter, and the deletion and custom audience builders all convert between j$.time and java.time. Every one of them targets a platform API that already speaks java.time. So the j$ signatures only force callers into the desugared type and add a conversion step for nothing.

I'll switch the import to java.time.Duration, pass the timeout through unchanged, and reword the doc comment so it no longer mentions conversion. The public signature changes type, so every caller that still builds a j$.time Duration probably needs updating too, and I need to look at those. A test should check that awaitFence forwards the exact timeout and returns await's boolean unchanged.